When a push notification is handled while the user is logged in, the app tries to open MainActivity as if it were a fragment, so the user does not land on the intended screen. A logged-in user should be taken to the messages screen, the way logged-out users are taken to login.

In JingleIntentService, the notification handling picks a Class<?> fragmentClass based on PreferenceUtils.getBoolean("sptool_is_login", false). When the user is logged out it picks LoginFragment and clears the tab selection on MainActivity.instance. When logged in it picks MainActivity.class. The variable name and the login branch both suggest the selected class is later treated as a fragment. MainActivity is an activity, so that branch probably fails or does nothing useful, and tapping a notification while logged in does not reach messages.

The fix is to use MessageFragment.class in the logged-in branch, with the matching import. That keeps the existing pattern of choosing a fragment per login state, so I don't need to restructure how the class is consumed later on. I still need to check that the downstream code can instantiate MessageFragment the same way it does LoginFragment. A test should check that a logged-in notification opens MessageFragment and a logged-out one still opens LoginFragment.